The speech tests keep their own private polling loop for waiting on events produced off the main thread. Other test files poll for their own conditions too. This waiting should be shared and consistent across the tests, so each file stops carrying its own copy and waits are easier to read.

In SpeechTest, awaitEvents(count, field) loops up to 200 times. On each pass it checks whether events().size has reached count, and if not it sleeps 25 ms. Once the loop ends it returns events(field) whether or not the count was reached, so a timeout shows up only later as a confusing assertion mismatch. It also never idles the main looper itself. The shared test helpers are gaining awaitUntil, which idles the main thread, checks a condition, sleeps, and throws an AssertionError after its 200 tries. So I can drop awaitEvents and write awaitUntil { events().size >= 3 }, then assert on events("recognition") and events("pack") separately.

This keeps the wait separate from the read, and a timeout now fails with its own message. Because awaitUntil idles on every pass, main-thread callbacks that get posted between checks still run. The status test should still pin down three events in order, covering both recognition and pack state, before the download step.